During a call in the "ph" market, on the stock take tab, I tap Add product and then open the category filter right away. The list comes up empty, or with only some entries, instead of showing "All" followed by the real categories (Sauces, Stocks). It only fills in correctly if I wait before tapping. Reps use this filter to narrow the product list while in the middle of a visit, so it needs to show every category, with "All" first, the moment the filter opens, however quickly it is tapped.

Right now `getAllCategories()` in `CustomerStockTakePresenter` creates an empty `ArrayList`, hands `execute` a `Request` that reads `categoryDAO().getCategories()` as a Flowable, and returns the list straight away. The list only gets filled later, inside `handleResponse`, which puts `new Category("-1", "All")` at index 0 and then calls `addAll` on the returned list. Whoever calls it gets a reference that is empty when it arrives and gets modified afterwards, probably on whatever thread `execute` delivers results on. It also has no adapter notification. So if the categories popup builds its adapter as soon as it opens, it sees zero items, and nothing tells it to refresh once the data lands.

The cause is the API itself. The method signature promises a `List<Category>` as its return value, but the body works asynchronously. There are two ways out. One is to turn the presenter call into a callback and have the view push the data into the popup once it arrives. That would mean changing the contract interface, the view, and probably the popup's setup, and there would still be a moment where the popup shows nothing. The other is to read the categories synchronously so that the returned list is already complete. The category table is local and small, and the method already returns a list, so a blocking read is the smallest change and matches what callers already expect. I'll use `getCategories().blockingGet(new ArrayList<>())` and then insert "All" at index 0 myself.

Edge cases. `getCategories()` appears to return a Maybe, because the current code calls `.toFlowable()` on it. If so, an empty table completes without emitting anything, and `blockingGet` with a default value gives back the fresh `ArrayList`. That keeps "All" available even when no categories exist. I pass a mutable `ArrayList` as the default so that `add(0, …)` can't throw. I'm less sure the list the DAO emits is mutable, but the current code already calls `data.add(0, …)` on it, so that seems fine. Errors are now thrown to the caller instead of being dropped by the empty `handleError`. I'll accept that, since it's a local read. The call now blocks whichever thread invokes it, most likely the UI thread when the popup opens. For a small Room query that is an acceptable cost, but Room can refuse queries on the main thread, so I need to check that the database builder allows it, or that this DAO method is exempt.

The result stays the same in shape: "All" with id "-1" first, then the stored categories in DAO order. Nothing else needs to change for callers, because the signature is unchanged.

The test has to reproduce the race, not hide it. The plan: log in as the PH user and stub location through `FusedLocationStandIn` so the call can start. Open the route plan, find "Golden Spoon", tap the call button, choose "Face to Face" in `DialogItemPicker`, start the call, and dismiss the permission notice shown through `CallTest.alert()`. Then open the stock take item in the call menu. A small `dialog(type)` helper finds a top-level fragment whose view exists.

The key part is what happens after stock take opens. The test taps `txt_add_product`, runs `executePendingTransactions`, taps `ll_filter_product` on `PopupAddProduct`, and runs pending transactions again, with no idling in between. So the background work never gets a chance to finish. Then it asserts that `PopupCategories`'s `rcv_category` adapter reports exactly 3 items: All, Sauces, Stocks. Against the current code this should fail, and with the synchronous read it should pass.